VoiceRangeClickListener relies on project-local wrappers for two things. It uses NavigationHelper to get a nav controller and pop the back stack, and it uses KotlinHelpers.launch to start the voice-range flag load. These wrappers hide what actually runs. The class should call the standard AndroidX navigation and kotlinx coroutine APIs directly, with the same behaviour, as the sibling view models and listeners are now doing.

Today mode 0 pops the back stack through NavigationHelper.findNavController on the fragment. The load branch reads the fragment's ContentService from getAppServices. It then calls KotlinHelpers.launch on the view model's viewModelScope with a null context, a VoiceRangeFlagLoaderLauncher and a trailing 3. That 3 is probably a default-argument mask, so the launch gets the default context and start. The comment says the load runs in viewModelScope so it outlives the fragment's view, and that has to stay true.

I'll use NavHostFragment.findNavController for the pop. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. This matches SettingsViewModel2 and DispatchRunnable. The other form the code suggests is launch$default with a null and mask, as PlaylistItemListener uses, but it keeps the opaque mask I want gone. The scope, the launcher arguments and the null continuation stay the same. The explicit arguments should be the same as the old defaults, but I should confirm that NavigationHelper was only a thin pass-through for NavHostFragment and didn't add lookup behaviour. If nothing else uses the two wrappers they can probably be dropped later. A test should check that mode 0 pops the back stack once and the load mode starts exactly one VoiceRangeFlagLoaderLauncher job in viewModelScope.